When an article item opens the article detail screen, the item type is passed as a bare literal 1. Nothing says what the number means, and it can silently drift from the shared item-type values. The call should name the article item type explicitly.

In the article item's click handling, one branch bumps mXxhArticleModel.pv and then calls ActivityJumper.intoArticleDetailForResult. It passes the parsed itemStr, the request code REQUESTCODE_ARTICLE_DETAIL, and a hard-coded 1 for the item type. A reader can't tell that 1 means "article". If the type codes are ever renumbered, this call keeps sending the old value. The fix is to use Constants.ITEM_TYPE_ARTICLE, which sits in the Constants class the file already uses for H5_URL.

I still need to confirm that ITEM_TYPE_ARTICLE exists and equals 1. If it does, runtime behaviour doesn't change, and the detail screen receives the same type it does now. I'm not adding a new constant here, because reusing the shared one keeps the callers consistent.

The Long.valueOf parsing of itemStr and the default branch that opens the webview stay as they are. A test should check that clicking this branch starts the detail screen with the article type value and the same request code as before.